The world cup guess screen does not get the app's shared image loader, so its images do not go through the memory and disk caches the rest of the app configures at startup. It should use that shared, app-wide loader so its images are cached consistently.

WorldCupGuessActivity already imports ImageLoader and uses an mImageLoader field, but nothing in initView sets that field from an app-wide source. The shared loader is built by the new ImageLoadManager.init from the application's cache parameters: an LRU memory cache sized as a fraction of max memory, plus an optional disk directory at LegendaryApplication.imagePath. So the screen should not build its own loader. In initView I assign mImageLoader from ImageLoadManager.getImageLoader() before the views are wired, so it is ready before any image requests.

One catch is that getImageLoader returns null until init has run. The application probably calls init at startup, but I still need to check that, since otherwise the activity would get a null loader. Other activities that build their own loaders probably need the same switch. A test should check that the activity's loader is the same instance as ImageLoadManager.getImageLoader() once init has run.